Every popup sheet in the app, this delete confirmation included, extends the library's BasePopupWindow directly. Any compatibility handling has to be repeated in each class or is missing from some. All popups should share one project-level base so such behaviour lives in one place and applies uniformly.

PopWinDoneDel extends razerdp's BasePopupWindow directly. It builds a confirmation sheet where tapping tv1 reports true to the IsSelectListener and closes. The close button only dismisses. Every other PopWin class does the same. Patching each subclass for library quirks does not scale and is easy to forget. So I'm putting a thin project base class, CompatPopupWindow in the customs package, between the library and our popups, and switching this class and its siblings to extend it. Overriding library internals per class is the alternative, and it would scatter the fix.

The new base probably has to expose the same constructors and overridable hooks that PopWinDoneDel already uses, so that nothing else in this file changes. I'm keeping the BasePopupWindow import because remaining references may still need it. A test should pin down that the sheet still shows with its title and text, that tv1 still reports true and dismisses, and that the close button dismisses without notifying the listener.